The banner-ad setup in the Previous activity carries needless noise. There is a redundant explicit cast on the ad container lookup, and a local variable shadows the `adSize` property only to be passed straight through. Tidy this so the code is easier to read and behaves exactly as before.

When ads are not disabled, the activity looks up `ad_view_container` with `findViewById<View>(...) as FrameLayout?`. Inside the `post` block it then declares `val adSize = adSize` right before `mAdView!!.setAdSize(adSize)`. The cast is redundant because `adContainerView` already has a declared type, so Kotlin can infer the generic parameter of `findViewById` from the assignment target. The local shadows the `adSize` getter and adds nothing, because it is read once, immediately. Both forms probably draw lint or IDE warnings.

I'll let `findViewById(R.id.ad_view_container)` infer its type and drop the shadowing local so `setAdSize` reads the property directly. The getter is still evaluated at the same point, inside `post` after layout, so the width it measures is unchanged. The view ID and the surrounding flow stay as they are. A manual check should confirm the banner still loads at the adaptive size when `status` is false.